The serializer for ReverseNameLookupResponse cannot be used the way kotlinx.serialization expects. Its serialize method only takes a JSON-specific streaming encoder, so it does not match the generic GeneratedSerializer contract. Encoding through the normal Encoder path, or with any other format, does not reach it. It also builds its nullable child serializer through a helper outside the library's public builtins API. The serializer should conform to the standard public kotlinx.serialization interfaces, so that the response encodes like every other signaling message.

Right now ReverseNameLookupResponseSerializer declares serialize with a StreamingJsonEncoder parameter and keeps the result of beginStructure in a StreamingJsonEncoder as well. The KSerializer contract takes an Encoder. So this method is an overload that the framework never calls through the interface, even though it carries @Override. childSerializers gets the nullable string serializer from a BuiltinSerializers.nullable helper in a bare builtins package, which is not the library's public entry point. The encoding logic is fine: element 0, displayName, is always written through encodeNullableSerializableElement, null included, because it is not optional. I want to keep that behaviour exactly.

The fix is to type the parameter as Encoder and the structure handle as CompositeEncoder. Everything the method calls on the structure handle is on the CompositeEncoder surface: encodeNullableSerializableElement and endStructure. For the nullable child I switch to BuiltinSerializersKt.getNullable, which is the Java-visible form of the public nullable extension. I could cast the Encoder down to the JSON encoder instead, but that would tie the class to one format and keep the mismatch. The sibling serializers for CallResponse, CallRequest and CancelCallRequest have the same problem and get the same treatment. Those also call unclear short methods (z, m), which become shouldEncodeElementDefault and encodeIntElement with the real element index. This one has no optional element and no int, so it needs only the signature and import changes.

The imports change with it. StreamingJsonEncoder and the old builtins import go, and Encoder, CompositeEncoder and BuiltinSerializersKt come in. A test should round-trip ReverseNameLookupResponse with displayName both set and null, checking that the null case still writes the key explicitly. It should also call the serializer through the generic KSerializer interface, to confirm that the Encoder overload is the one used.